Hashtag highlighting goes wrong when the text view's content begins or ends with whitespace. Highlights can land on the wrong characters, and old styling near the end can survive a refresh. Highlighting should always match the text exactly as the user typed it.

Right now both the afterTextChanged watcher and the setSameTags path pass a trimmed copy of the text into refreshSpans. Inside refreshSpans, the spans are removed from, and probably reapplied to, the real Spannable taken from textView.getText(), which is not trimmed. The removal range is 0 to text.length() of the trimmed copy, so trailing whitespace shortens it, and CharacterStyle spans in that tail are never cleared. Leading whitespace is worse: any tag offsets worked out on the trimmed string are probably shifted left against the real buffer, so styling falls on the wrong characters.

The simplest fix is to pass the untrimmed string at both call sites. That way indices and length match the Spannable exactly. Trimming inside refreshSpans and tracking an offset would only add bookkeeping for no gain. The existing s.length() > 0 and isEmpty guards can stay as they are, since whitespace-only text still holds no tags. I also need to reword the comment that mentions the trimmed length. A test should use text with leading spaces before a tag and check that the span covers the tag itself. It should also check that spans in a trailing-whitespace region are cleared on refresh.